The HTTP layer has three problems. Release builds still log every request and response body, headers included; they should log nothing, while debug builds keep full logging. When external storage is unavailable, the HTTP disk cache goes to a bogus location instead of app storage. The built OkHttp client is not kept on the manager, so later code cannot reuse it.

Right now `LogCatInterceptor` always sets `HttpLoggingInterceptor.Level.BODY`. That writes full bodies and the headers added by earlier interceptors to logcat in every build type. I'll choose the level from `BuildConfig.DEBUG`: `BODY` for debug and `NONE` for release. That needs the `BuildConfig` import. The `LgUtil.e` call at the top of `intercept` still runs in every build, and I'm leaving it alone.

In `createCacheFile`, `context.externalCacheDir.toString()` turns a null external cache dir into the string "null". The cache then lands in a relative "null/okhttpcache" path. I'll pass the directory itself and fall back to `context.cacheDir`, so internal storage is used when external storage isn't mounted.

The builder block ends in `.build()`, and the result never reaches the `okHttpClient` property. Any code that reads that property probably sees a stale or unset value. Chaining `.also { okHttpClient = it }` keeps whatever the block already returns and records the client as a side effect. I still need to check the property's declared type and who reads it.

Tests should check three things. The interceptor level is `NONE` when `DEBUG` is false. The cache directory resolves under `cacheDir` when `externalCacheDir` is null. After a build, `okHttpClient` is the same instance that was returned.